The onboarding sign-in test only proves that a wrong recovery code shows the backend's error. It never proves that a user can correct the code in the same form and then get in. The test should cover that recovery: after the error, entering a valid code and submitting again must land the user signed in as carol.

Right now the sign-in test in OnboardingTest goes to the choose screen and opens "تسجيل الدخول". It checks the fields, types "nox-wrong" into "رمز الاسترداد", presses "دخول آمن" and waits for "بيانات الدخول غير صحيحة". Then it stops. So it never checks that the form stays usable after a failed attempt. A regression where the error state sticks or the field locks would go unnoticed.

I'll keep the existing steps and go on from the error in the same scenario. performTextInput would append to "nox-wrong", so I'll use performTextReplacement to put in "nox-caro-l000-0003", press "دخول آمن" again and wait for "NOX  @carol". That probably means the signed-in header for carol, on the assumption that the test backend accepts that code for carol. That needs a look. I'll add the performTextReplacement import and rename the test so the name says it signs in at the end.